The home fragment carries leftover clutter: a local `nullType` that nothing reads, and an intent for the tutorial link named `intent1` that says nothing about its purpose. Tidy these up so the code is easier to read, leaving the fragment's behaviour unchanged.

In `onCreateView` of MainHomeFragment, `nullType` is assigned `CardType.NULL` and then, as far as I can tell, never used. The list that follows is built from `CardType.values()` and copied into an ArrayList. If the intent was to drop NULL from it, that code doesn't go through this variable. I still need to confirm that the rest of the method never reads `nullType` before deleting it. In the click handler, the `button_tutorial` case shows a toast and then opens the article through a variable called `intent1`. Renaming it to `tutorial` says what it opens.

This is the same cleanup as elsewhere: SettingsActivity's `wcVersionChecker` and `retrofitNotice`, and TimeZoneListActivity's mismatched field names. The URL, toast text and `startActivity` call stay as they are. No new test is needed. The fragment should still compile, and the tutorial button should still open the same link.